The Epson print settings screen crashes when an offset or zoom field holds something that is not a number. If the left/right offset, up/down offset, or zoom box is empty or contains stray text, pressing the apply button or the step up/down buttons takes the whole activity down. The preview redraw can also fail when no image has been loaded yet. Bad input should instead give the user the existing out-of-range message and leave the settings untouched. A missing image should simply leave the preview blank. The app should not crash during ordinary editing.

Right now `modifyImageSettings` reads the three text fields, trims them, and passes each straight to `Float.parseFloat`. The method comment even admits that this throws on empty or non-numeric text. The same bare parse sits in `et_zoom_handle`, `et_ud_handle` and `et_lr_handle`, which nudge a field by a step. Only after parsing does any code check that a value lies strictly inside (-100, 100). So a blank field, a lone minus sign, or pasted text raises a `NumberFormatException` that nothing catches. Clearing a box and tapping a button is a normal thing to do, so this crash is easy to hit.

Each of these methods already has a failure path. When a value is out of range, the user is told via `ToastUtils` with `R.string.u_msg_epson_lr_range`, and nothing is applied. Text that cannot be parsed is the same kind of failure from the user's point of view, so I will wrap the parse in a try/catch on `NumberFormatException`, show that same message, and return early. I could filter input with an input type or a text watcher instead. That would not stop an empty field or a bare "-", so I would still need the catch, and catching at the point of use keeps the change local. I am reusing the string rather than adding a new one, because this file is the only one changing. I will also update the doc comment so it stops describing the throw.

In `modifyImageSettings`, all three parses go inside one try block. If any of them fails, none is applied. That matches the existing all-or-nothing rule, where values are applied only if every one is in range. The exclusive bounds stay as they are, so exactly 100 or -100 is still rejected. Note that `Float.parseFloat` accepts "NaN" and "Infinity". NaN fails every comparison, and infinity is outside the range, so both still fall to the range message rather than being applied.

`setIconPosition` clears the image view and then works with `bitmap` using the current settings. If no bitmap has been loaded, that will probably fail. I will return right after `BitmapRecycler.clearImage(imageview)` when `bitmap` is null, which leaves the preview cleared and avoids the crash.

Tests should cover several cases. An empty field, a lone "-", and letters in each of the three fields should each produce the range message and leave `settings` unchanged. The step buttons should not alter the text on bad input. Valid values should still format to two decimals with `Locale.US`. Boundary values of ±100 should still be refused. Finally, calling `setIconPosition` with a null bitmap should leave an empty preview and not crash.